Every Robolectric journey test in the suite repeats the same setup: a `StandinServers` field, `@Before`/`@After` methods that start and stop the servers, and its own `PhoneHost`, created sometimes as a field and sometimes inside each test. This boilerplate is copied into each test class and drifts between them. The test classes should share one common setup so that each test can just use `phone` and only contain the journey it checks.

Right now `NasAppsScreensTest` declares `servers` and `phone` fields, starts `StandinServers` in a `@Before` method and stops it in an `@After` method. It then assigns `phone = new PhoneHost(null)` inside `sambaGuestAndDlnaFolderLimit`. `UploadTest` and `TransferTest` build the host as a final field. `LoginTest` and `BackupScreensTest` create a local `PhoneHost` in each test. That makes the same lifecycle exist in three shapes. I'll move it into a shared base class, `standin.PhoneTest`, which owns the server start/stop and exposes a `phone` field. Each test class then just extends it.

For this class, that means dropping the JUnit `After`/`Before` imports, the `StandinServers` import, the two fields, the setup and teardown methods, and the in-test `new PhoneHost(null)`. The `PhoneHost` import probably stays if something else in the file still names the type. The base class has to create a fresh `phone` per test, not once per class. Otherwise screens and state would leak between tests. The ordering relative to the servers should probably stay as it was: `UploadTest` and `TransferTest` build the host as a field, before `@Before` runs, so the host apparently doesn't need the servers to be running yet. That is worth confirming. The existing tests, such as the Samba/DLNA folder-limit journey, should keep passing unchanged and serve as the check.